The apply-speed click handler in VideoSpeedApplyClickListener starts the speed-change job through an unclear helper call, b.o.b.c.g_2.Y, that takes positional nulls and a magic mask argument. It should launch the job in the view model's scope through the standard coroutine launch API, so the code is readable and builds against the real AdjustVideoSpeedJob.

Right now, after posting loading on viewModel.messageState, the listener calls b.o.b.c.g_2.Y with the view model scope, two nulls, a new AdjustVideoSpeedJob(url, progress, viewModel, null) and the values 3 and null. The mask-and-null form probably means "default context, default start", but it hides that and depends on a helper whose meaning is unclear. I want to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults. That needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

For this to compile, AdjustVideoSpeedJob must be usable as the launch block. I'm giving it a suspend (CoroutineScope) -> Unit supertype whose invoke just calls run(). It also gets an optional trailing Continuation parameter, so the existing four-argument construction with null still works. The ordering has to hold: loading is posted before the launch. A test should check that clicking posts loading first and that run() executes inside the view model scope.